Several test classes and the example each carry their own recursive helper to locate a WebView or close button inside a dialog's view tree. The copies have drifted in shape and search order. One shared lookup is wanted so the tests stay consistent and new tests needn't copy it again.

Right now RalnevanTest has a generic static find(View, Class) that checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. DorraraTest has an identical copy. AuthDialogTest has a WebView-only findWebView. GameExample has a WebView-only find that checks children before the view itself. The views the SDKs build in code have no ids, so a type-based search is the only handle we have. I'll move the generic version into a public Views class in the kr.soldelin.am_db.g13000126 package, since it already covers the WebView-only cases and the CloseButton lookups.

RalnevanTest's loginPage then calls Views.find on the login dialog's decor view, and I import Views and drop the local helper. The other classes follow the same pattern, and their now-unused View/ViewGroup imports go too. GameExample's order change only matters when the root itself is a WebView, which a decor view isn't. The existing tests are what pin this down.